When Google Play services is unavailable with an error code that has no resolution dialog, the map screen crashes instead of just leaving the map uninitialized. The screen should survive any availability result and show a resolution dialog only when one exists.

Right now the activity checks GooglePlayServicesUtil.isGooglePlayServicesAvailable before touching the map. On SUCCESS it goes on to initialize. On any other code it asks GooglePlayServicesUtil.getErrorDialog for a dialog, passing ACTION_GOOGLE_PLAY_SERVICES as the request code, and calls show() on whatever comes back. getErrorDialog can return null when there is nothing the user can do about the error, so show() throws a NullPointerException and takes the activity down. That is the crash.

The smallest correct fix is to call show() only when the dialog is non-null and otherwise fall through, leaving map null as the comment already promises. I'll update that comment to say the dialog appears only if one exists. I'd rather not invent a fallback message here. Code that later uses map probably already has to cope with null on the error path, but I still need to check that. A test should stub getErrorDialog to return null for a non-SUCCESS code and assert that no exception is thrown and map stays null. It should also check that a non-null dialog is still shown.